On a fresh install the home screen asks for a language but keeps running the screen it already built, so the chosen language is not fully applied. Returning to the home screen also never refreshes the device's subscription state. The first start should come back up in the picked language, and the home screen should re-check the device every time it comes back.

Today MainActivity's onCreate shows showLanguageDialog(false) when prefs has no "lang" entry. Its callback just calls connectToServer(true) inside an activity that was inflated before any language existed. I will have that callback run RestartAppAction instead, so the app starts again under LanguageManager. RestartAppAction sets App.restarting, which duplicates App.restartRequested, so I will fold it into restartRequested and reword that field's comment. For the second problem, onResume only updates the footer and counts. I will make it also run reportDevice() and then updateFooter(), but only when not connecting, because the first start already reports the device while it connects.

The tests belong in MainActivityTest. The first removes "lang", clicks the first dialog item (English), idles the main looper, and checks that prefs and LanguageManager.currentCode both read "en". The second waits for connecting to end, stores status "active", runs pause then resume, and waits for getAccountStatus() to turn back to "expired", which is probably what the test backend returns. Making waitUntil and play in PlayerActivityTest public is probably for reuse from other test classes.